The product section's add-to-cart button and its price block are out of step with the shared UI components they use. The primary button no longer offers a width setting and now takes a size and a visual style instead, and the price details component expects its retail price label as rich annotated text. The product section should build against these current contracts, keep showing a big primary button, and keep passing the retail price label through unchanged.

Today the add-to-cart button is set up with `ButtonWidth.FILL_MAX_WIDTH` and `ButtonSize.BIG`. The button component no longer works with a width enum; it now takes a `ButtonSize` and a `ButtonStyle`. So the width value has to go and a style value has to be supplied. I set size to `ButtonSize.BIG` and style to `ButtonStyle.BIG`, importing `ButtonStyle` in place of `ButtonWidth`. Full width probably does not depend on the enum anyway: `buttonModifier` is built with `s0_2.a(companion, 1.0F)`, which looks like a fill-width modifier, so the button should still stretch. That is worth confirming on screen rather than assuming. I keep the two locals named `buttonWidth` and `buttonSize` because they feed the call that follows. Their names no longer match their types, which reads oddly, so I still need to check that they reach the size and style slots in the right order.

The second mismatch is at the `PriceDetailsKt.PriceDetails` call. Its retail-price label slot is now typed as `P0.AnnotatedString`, so `retailPriceLabelText` needs a cast at the call site. That is only correct if the value really is annotated text at runtime. I should trace where it comes from, since a plain `String` would fail there. The packed `$dirty2` flags and the `15552` default mask stay the same. A test should check that the button renders at the big size and style and fills its row, and that the retail price label text shows up in the price details.